The follow-quests tutorial helper cannot point its tap arrow at the right button. It treats the entry from the expanded quest group as a QuestEntryWidget and calls noOpUpdate() to get the target button. The expanded list now holds quest cards. The helper should take the card's actual action button so the arrow lands on what the player must tap.

Today FollowQuestsGameHelper looks up the expanded quest group through getQuestGroupExpandedWidget().getQuestWidgetByIndex(questIndex). It stores the result as a QuestEntryWidget. It then takes the arrow target from noOpUpdate(). Going by its name, that method probably exists only to hand back a button. It does not say what the button is. The expanded widget now returns a QuestCard, so the old type no longer fits. The card exposes getActionButton(), which names exactly the button the comment describes as the arrow's target.

I am keeping the variable name and the rest of the flow the same: disabling the UI element, hiding the bubble and arrow. Only the import, the declared type and the button getter change. The collapsed-group path elsewhere still uses QuestEntryWidget through getQuest, but that does not require the type to stay imported here. A test should check that for a given questIndex the arrow targets the card's action button, and that the card exists before the button is read. This helper does no null check, which is probably worth a look.